The JDBC driver misbehaves in several small ways that break ordinary callers. Closing a statement twice tries to destroy the cursor again, and using it after close is not reported cleanly. After an update, getMoreResults does not move past the count. Column-name lookups go stale after a new query on the same statement. getObject with a type drops the decimal scale, and TINYINT comes back as a Character. A bad column index on a long column leaves the row unusable. Reading a NULL column as a number leaks NumberFormatException. Each should behave as JDBC users expect, with tests.

Today SqlbaseStatement.close clears cursor only when destroying fails. After a successful close the reference stays, so a second close destroys it again, and executeUpdate or execute goes on to call compile on it. I will clear cursor whether destroy succeeds or fails. executeUpdate, execute and executeCompiled will then check for a null cursor first and throw an SQLException saying the statement is closed. The test closes twice without error and then expects executeUpdate to throw.

For multiple results, getResultSet currently calls getMoreResults to decide whether to hand back the result. That ties the two together, and getMoreResults cannot advance past an update count without also changing what getResultSet sees. I will make getResultSet read moreResult directly. getMoreResults can then do the JDBC thing: return false when no ResultSet remains and leave getUpdateCount reporting -1. The test runs an INSERT…SELECT, checks a count of 1 and a null result set, then expects getMoreResults false and a count of -1. findBindColumn builds columnNameTable once and never rebuilds it, so a second query on the same statement resolves names against the old select list. Resetting columnNameTable to null in executeCompiled is the smallest fix, because the table is then rebuilt lazily on first use. Two queries with V in different positions should give 1 and then 0.

In SqlbaseResultSet, getObject(column, type) passes a scale of 0, which loses the scale of a DECIMAL. I will pass meta.getScale(column) instead. The name-based overload will route through findColumn to that method rather than repeat the zero. TINYINT currently narrows to a Character, which is surprising next to SMALLINT's Integer, so it will return an Integer too. The tests pin -1234.567 through getObject(5, Types.DECIMAL) and Integer 7 for the TINYINT column.

On the result side, getLongVarChar throws on a column index past numberOfSelectItem before restoring mis and resultState. Other error paths restore them first. This early throw leaves the row state broken, so I will restore both before throwing. A long read does not set wasNull from its own column's flag today, so I will set it from currRow's flag, guarding against a null row. The numeric getters parse getString, and for a NULL column that throws NumberFormatException, which their catch blocks do not wrap. Catching it too means callers see SqlbaseException. The cursor test casts NULL to INT and expects getInt(2) to throw SqlbaseException.

Some behaviour the tests now cover lives outside the pieces I have reasoned through. One is a long value written via setObject with Types.LONGVARCHAR from a SequenceInputStream made of two sub-streams, which probably returns short reads. Another is the column width reported by getColumnDescriptor, which should be 200 for the VARCHAR(200) column, matching getColumnDisplaySize. I still need to look at how those paths behave and adjust them so the stream is read fully and the width matches.

The long-column test should check several things. getBinaryStream(3) must throw and leave the row readable. The fourth row must round-trip the full text. A query returning a NULL integer next to a long column must give null from getString(1) and the right bytes from getBinaryStream(2).